The home screen, like the other screens, gets its view models and sets the activity-wide "opening a conversation" flag through classes and methods with meaningless names (`e_2`, `v`, `j`). Nobody can read or maintain that code: it is unclear what these calls do. It also forces casts like `(LoadingViewModel)`. The screens should resolve view models and set LiveData values through clearly named, typed calls. Behaviour must stay exactly the same.

In this fragment, `onCreate` builds `new e_2(this).v(ChatArgsViewModel.class)` to get the view model that holds topic state. `onCreateView` gets `GroupChatViewModel` the same way. `onOpen` resolves `LoadingViewModel` from `requireActivity()`, casts the result and calls `loading.j(Boolean.TRUE)` before showing `ChatFragment`. Judging by how they are used, `e_2` is a view-model provider keyed by owner and `j` sets a value. With the names as they are, none of that is readable.

My plan is to route every lookup through a named resolver in the `viewmodels` package, `ViewModelResolver`, with a generic `get(Class)`. That removes the cast. The loading flag becomes a `MutableLiveData`, so `setValue` replaces `j`. I keep the owner the same at each call site. The fragment scope stays for `ChatArgsViewModel` and `GroupChatViewModel`, and the activity scope stays for `LoadingViewModel`. That scoping matters: `ChatFragment` clears the same activity-level flag once messages are shown, so the setter and the clearer must resolve the same instance. `setValue` must also stay a synchronous main-thread set and not become a post, because `onOpen` runs on the UI thread right before the fragment switch.

The same rename has to reach `ConversationsFragment`, `ChatFragment`, the billing fragment (which passes the activity as a `ViewModelStoreOwner`), `LoadingViewModel`, `SlideshowViewModel`, and the chat fragment test. A test should pin down that the resolver returns the same `LoadingViewModel` for the same activity. Opening a conversation should set the flag to true, and showing its messages should set it back to false; the existing `ChatFragmentTest` path sets the flag itself and only checks that showing the messages clears it.